When a sound finishes, the media manager never finds out. The finished player stays in its list of playing sounds and never goes back to its reuse pool. Background music that ends does not start the countdown after which it should play again. Finished players should be recycled, and background music should replay after the wait.

MediaManager keeps the playing players in sounds, pools idle ones through recycle() keyed by String.valueOf(media), and holds the background player in bg. Its update() stays idle while timeCount is at time. The manager already builds a MediaManagerListener around itself. On end of media, that listener has to drop the player from sounds, recycle it, and set timeCount to 0 when the player is bg. The listener is a separate top-level class in the same package, so it cannot reach these members while they are private. I could make it a nested class, or add public accessors. Instead I will widen bg, sounds, timeCount and recycle() to package-private. That lets the listener in the same package use them without putting them on the public API.

The player's onCompletion releases the Android player before it tells the listener. A recycled player therefore builds a fresh one on its next start(). The contains check in recycle() keeps a player from being pooled twice if the end is reported more than once.

A test should pin down three things after a sound ends. The player is gone from sounds. It appears once in the pool for its media key. When the player was bg, timeCount is back to 0, so update() counts toward the replay.